The block classes for the crate, barrel and bookshelf use local variable names that are hard to read and don't match each other. In the crate, the GUI-opening code uses `iinteractionobject`. The tooltip code uses `nonnulllist` and the counters `i` and `j`, whose roles you can only work out by tracing the loop. The barrel and bookshelf use a capitalised `InteractionObject`, and each `getContainer` names its tile entity after its own block. I want descriptive, consistent names across these blocks so the code is easier to review and maintain. Behaviour must not change at all.

In the crate block, `onBlockActivated` does its work only on the server and only for an `EntityPlayerMP`. It calls `getContainer`, and if the result is non-null it opens the GUI through `NetworkHooks.openGui`, writing `pos` into the buffer. `getContainer` fetches the tile entity at `pos` and returns it cast to `IInteractionObject` only when it is a `TileEntityCrate`; otherwise it returns null. The tooltip code reads an 18-slot list from the "Items" tag. It walks the list with two counters. `j` counts every non-empty stack. `i` counts the stacks actually listed and is only incremented while `i <= 4`, so at most five lines appear. If `j - i` is positive, it adds a "container.crate.more" line with that difference. None of this is wrong. The problem is that `i` and `j` say nothing about which one is "filled" and which is "shown", and the existing comment has to explain it.

I'm going to rename the counters to `shown` and `filled` and the list to `items`. The interaction object becomes `interactionObject` in camelCase. The tile entity local in `getContainer` becomes a plain `tileentity`, because the `instanceof` check right after it already says what kind is expected. I'm keeping the crate's if/else form in `getContainer`. Rewriting it as the ternary the barrel and bookshelf use would be a style change with no payoff, and it would blur what is meant to be a pure rename. I also need to update the comment that says "i runs 0 to 4" so it refers to `shown`; otherwise it would point at a name that no longer exists.

The same naming belongs in the sibling blocks. The barrel and bookshelf have the capitalised `InteractionObject` local in their activation code, which reads like a type name. Their `getContainer` locals are `tileentitybarrel` and `tileentitybookshelf`. I'll give all of them the same names as the crate. No other code should depend on these names, since they are method-local. The lambda passed to `openGui` only captures `pos`, so renaming the interaction object doesn't affect it.

Because this is meant to change no behaviour, a test should pin down the tooltip arithmetic exactly as it stands. With 8 filled slots the tooltip should show five item lines plus a "more" line carrying 3. With five or fewer filled slots there should be no "more" line. Only the first 18 slots should be read. Separately, activating each block on the server should still open its GUI, and a position whose tile entity is of the wrong type should open nothing.